When someone invites a contact from the invite friends screen, the invitation should then appear under "invited" in Your Network, showing the contact's full name and the phone number they were invited by. Tapping resend there should produce a reminder message ending with the same invite link that was originally shared. Today this path from invite to network to reminder is not reliable for a saved invitation. It matters because users rely on the network list to see who they invited and to nudge them again.

The invite screen shares a Branch link and then hands an Invitation (link, hash, first name, last name, phone) to SaveInviteReferralUseCase, which persists it through the invite friends repository into the Realm Invitation record. Your Network reads those records back to build its invited list and to compose the resend message. The Realm Invitation class has an id field, but nothing marks it as the primary key. If the save goes through an upsert-style Realm call, as seems likely, that call needs a primary key: it would fail, or a later lookup by invitation id would not find the right record. I still need to check the repository's exact write and read calls.

The fix I prefer is to put @PrimaryKey on Invitation.id. That matches how the record is addressed, since resend is keyed by invitationId. It is better than rewriting the save to use a plain insert, which would let duplicates build up if the same invite is saved twice. Adding a primary key changes the Realm schema, so I need to check whether a migration or schema version bump is needed, and whether existing rows could have null or duplicate ids.

The test belongs in LegacyAccountJobsTest next to the other Your Network checks. It signs up a user, saves one invitation with a fixed link, and loads YourNetworkViewModel until it reaches Ready. It then asserts there is exactly one invited entry, with displayName "Omar Diaz" and the phone number carried in the entry's email field. Finally it calls onResendLinkTap with that entry's invitationId and checks that the ResendInvitation message ends with the link. Branch itself is not involved, because its server builds the link.